The applet's Open Systems "add volume" flow has no end-to-end test. The flow runs from the allocation view into the two-page Add Volume wizard: on the first page you pick a host, one of its ports and an array; on the second you pick a size and a count and confirm. We want a test that drives this flow the way a user would and then checks that the server's fixed-block volume count went up by exactly the number requested. Without it, a break anywhere in the wizard, the request it sends, or the later config fetch goes unnoticed.

The test class already holds scenario tests such as c5_s390StorageAddsACkdVolumeByBestFit. Those tests call config(), open a menu panel through menu(), and drive the widgets with click, press, panel, find, findAll and waitFor. The open-systems path that adds fixed-block volumes for a host has no such test. I want one, c4_openSystemsAddsVolumesForAHost, that takes a baseline count, runs the wizard and compares the count afterwards.

For the baseline I fetch a fresh rsTorrivo through rsInfoServerProcess.get, using both getLogicalConfig and getPhysicalConfig. I then sum numberOfVolumes over the LSSs that are not rsControlUnit instances, which probably leaves only the fixed-block LSSs. Fetching the state again after the add checks what a later get really returns, not what the applet has cached.

On page one the selections are made in the graphical view. I press the rsHost named "aix01", then wait for a port that is both related and responsive and press it. I pick the first related rsRank whose id type is not 9; type 9 is probably the CKD or otherwise unsuitable kind, so this needs a check. The ports show up only after the host is chosen, so I must wait for them, not look right away.

On page two, volSizeList and volCntTextField are private, so I reach them through field(). Calling List.select does not fire an ItemEvent, so inside invokeAndWait I also call itemStateChanged by hand before setting the count to "2". Then I click the default-add button and the add button. The wizard returns to the first page when it is done, so I wait until shown() is an rsAddVolume and ready() holds before I count again. The test should fix the increase at exactly two. It relies on the test config being able to take two volumes of the first listed size on that array.